The purchase-handling code in BillingManager uses confusing, misspelled local names. The list of owned in-app SKUs during inventory sync is called `sanpList`. The purchase-finished callback's parameter is spelled `purcheess`. The JSON result built there is `resultJson2`, though there is no first `resultJson` in that scope. These names make the billing flow harder to read, review and search, and they invite copy-paste mistakes. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same messages sent to Unity and the same consume call.

In the inventory-sync path, `inventory.getAllOwnedSkus("inapp")` goes into a local named `sanpList`. Its size sets `syncConsumeCnt`, and its iterator drives the loop that fetches each `Purchase` by sku. In `mPurchaseFinishedListener`, `onIabPurchaseFinished` receives a `Purchase` named `purcheess`. The method stores it in `currentPurchase2Buy`, checks `result.isFailure()` and `verifyDeveloperPayload`, and fills a `JSONObject` called `resultJson2` with Result, ProductID, OrderID, OriginalJson and Signature. It sends that object to `BuyCallback` and then calls `Consume` with the sku. None of this is broken. The names are the problem: they are misspelled or carry an unexplained suffix.

I'll rename these within their own scopes: `sanpList` becomes `skuList`, `purcheess` becomes `purchase`, and `resultJson2` becomes `resultJson`. `skuList` matches what `getAllOwnedSkus` returns and the `sku` loop variable. `purchase` matches the type and the naming in the sync loop. I'm keeping this to a pure rename and not restructuring, for example by pulling the shared JSON-building code into a helper. A rename can be reviewed at a glance for zero behaviour change. A refactor of billing code would need more careful checking.

Every reference has to move together. That means the `size()` call, the iterator, `currentPurchase2Buy`, `verifyDeveloperPayload`, the getter calls, `toString()` and `Consume`. Any missed reference either fails to compile or binds to something else. In the listener, `purchase` as the parameter name must not shadow a field or another local of that name, and `resultJson` must not clash with anything in that anonymous class. The sync method probably has its own `resultJsonObject`, which stays distinct. Both of these still need a look in the full file. `currentPurchase2Buy` is a field, so I'm leaving it alone to avoid touching other callers.

No runtime behaviour should change. A successful build is the main check. If there are any tests around `BuyCallback`, they should confirm the JSON payload keys and values are unchanged and that `Consume` still receives the purchased sku.